The preset config's control section, which gets deserialized from the "customTabControlConfig" JSON key, is typed as a control-config class. What it actually holds is white-list data, so the preset type and the manager accessor should say so. The JSON key the preset files use must keep working unchanged.

CustomTabPresetConfig deserializes the "customTabControlConfig" key into a field typed as CustomTabControlConfig and exposes it through getControlConfig(). CustomTabPresetManager passes it on through its own getControlConfig(). The type is being renamed to WhiteListConfig in the manager package. So this class has to switch its import, its field type and its getter return type to match, or it will not compile. I keep the @SerializedName("customTabControlConfig") annotation as it is, so existing preset JSON still maps onto the field. That also means I leave the field and getter names here alone. Renaming them is cosmetic and does nothing for compatibility.

On the manager side, the public accessor becomes getWhiteListConfig(), so every caller of the old CustomTabPresetManager.getControlConfig() probably needs updating. I still need to search the project for them. A test should parse a sample preset JSON that has a "customTabControlConfig" object and check that getWhiteListConfig() returns a non-null WhiteListConfig with the expected contents. It should also check that it returns null when the key is missing.